When a loaded script entity carries the same non-empty agent that is already current, the page reloads anyway. That can loop, fetching the same script over and over. The agent should only trigger a fresh load when it actually changes.

Right now pageDataStore maps each script entity and writes any non-empty scriptEntity.agent back into agentData. That feeds the combineLatest, and the switchMap calls loadScriptEntity again. If the server echoes back the agent we just loaded with, we still get a new emission. That is probably because agentData is a plain value holder, not something that drops equal values, though that needs a look. The result is a new load, a new entity with the same agent, and so on. I'll guard the write by comparing against agentData.value, so only a different non-empty agent restarts the load.

I could make the upstream distinct instead, but the intent is clearer where the write happens, and it leaves the other sources alone. Empty agents still leave the old value in place. I'll update the comment to match. A test should show that returning the same agent loads exactly once, and that a different agent triggers one reload.